In chat settings, the per-conversation message-alert switch reads and writes its stored "needQuiet" flag through older JavaDBMgr accessors, unlike the rest of the app. It should use the same store calls, so alerts still default to on and toggles still persist.

Right now the settings screen reads "needQuiet" plus mUid from the "CustomNotification" file with getValue and writes it with setValue. The switch shows the inverse of the flag: a null value or "false" (ignoring case) checks it, and anything else leaves it unchecked. The listener stores String.valueOf(!isChecked). Other callers of JavaDBMgr are moving to getString2 and putString. UserDataStore treats a null from getString2 as nothing stored, and NewFriendsActivity depends on that null. So getValue and setValue are probably on their way out, and this screen should follow.

The rule I must keep is that a missing key reads as null, because the null check is what makes a fresh conversation default to alerts on. I'm not rewriting the condition, only the two store calls. A test should confirm three things. A uid with nothing stored shows the switch checked. Switching it off stores "true" and the switch stays off after reopening. Switching it back on stores "false".